The file model and error types were reorganised: stored files are now `model.StoredFile`, identified by a key, and `ErrorInfo` and `ErrorTranslator` live in new packages. The converter that turns a stored file into the SDK's `EntryInfo` still expects the old record type. So the new file manager and event dispatcher cannot use it, and the build breaks. Conversion must work on the new stored file type.

`FileConverter.toSdkFile` currently takes a `FileRecord` and imports `ErrorInfo` and `ErrorTranslator` from their old packages. For identity it reads `getIdentity()` and copies the file id and revision into the SDK file. Any failure during conversion is rethrown as a core `GENERAL_ERROR` with the original as cause. The new `FileManager.getFileEntries` and the dispatcher's `entry` helper both call `toSdkFile` with a `StoredFile`. That type exposes its identity as `getKey()`, a `FileKey` with `getFileId()` and `getFileType()`, and has no `getIdentity()`. I am retyping the parameter and fixing the imports rather than adding an adapter, because the rest of the code already passes the new type everywhere.

For the revision I take `getKey().getFileType()`, the key's second component. `resolveFile` pairs the same component with the file id when it builds a `DrmSessionData`. I still need to confirm that the field really carries what the SDK means by revision. The null check on the key stays, so a file without a key keeps an unset id and revision. The `records` imports such as `PropertyKey` and `SubFileRecord` remain. I should check that `StoredFile` still offers `getNameRecord()` and the other getters used further down.

A test should pin down three things:
- a keyed file converts with the id and revision taken from its key;
- a keyless file converts without them;
- a failure still surfaces as `ErrorTranslator`.